The EMIS application status screen is hard to read and maintain. Its error and logout dialogs, its list item animator and its action bar setup go through types and methods with short, unclear names, so it is not obvious which call sets the message, which sets the title, or which button is which. I want the screen to use the standard AndroidX dialog, item animator and action bar APIs under their usual names, with exactly the same behaviour, so the next person can change these dialogs safely. The sibling EMIS history screens should match.

Right now the screen keeps a static builder of type j0.a and a static dialog of type j0, creates the builder in onCreate, and calls single-letter methods on it: d, h, e, m, k and finally a to get the dialog. The action bar is set up with s(true) and v(""), and the RecyclerView gets an item animator from a class called al. None of these names say what they do. The comments around them ("Not cancelable", "The title is skipped when it matches the message", "Cancel also leaves the screen") only help if the reader already knows that d means cancelable and e means the title.

From how each call is used I can map them to standard APIs. j0.a is built from an activity and produces a dialog that is shown, so it maps to AlertDialog.Builder and j0 to AlertDialog. d(false) matches the "not cancelable" comment, so it is setCancelable. h takes the body text, so it is setMessage. e takes the result of TextFormatter.formatTitle, which is probably a view, so it is setCustomTitle and not setTitle. m carries "Try Again" and calls jsonHelper.retryRequest, so it is setPositiveButton. k carries "Cancel", and I map it to setNeutralButton rather than setNegativeButton to keep the same button slot and layout. a becomes create. On the action bar, s(true) is setDisplayHomeAsUpEnabled(true) and v("") is setTitle(""). al, used as an item animator, becomes DefaultItemAnimator.

The other option would be to keep the short names and add comments, or wrap them in a helper with readable names. That still leaves an extra layer that a reader has to check. Calling androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.DefaultItemAnimator and the support action bar directly is simpler, and anyone who knows Android will recognise the names. I keep the builder and alert as public static fields of the same shape, because other code may refer to them. The imports change to match. The other unclear imports such as ApiErrorListener and JsonRequestHelper are not part of this task.

The behaviour has to stay the same. In the error path the dialog cannot be dismissed by touching outside it. The title is only set when title differs from message. Try Again retries the request. Cancel cancels the dialog and calls onBackPressed. In the logout path the dialog shows the "msg" field with the SomethingWrongTitle heading and sets only the Cancel button, which leaves the screen. Because the builder is shared between the two paths, the order of setter calls matters, so I keep them in the same order. The item animator and grid layout manager settings stay as they are.

The same unclear types appear in the withdrawal history and redemption history screens and in InvInfo, which also uses opaque names for its activity result launchers and contract. I update those in the same way, so the builder and dialog types stay consistent across screens that follow this pattern. Other places that use j0, al or these single-letter methods still need a search.

Testing is mostly a compile check and a manual run of the dialogs. A test should confirm that a failed request shows a non-cancelable dialog with the message, and that the custom title appears only when it differs from the message. Try Again should call retryRequest, and Cancel should close the dialog and go back. The logout response should show its message under the SomethingWrongTitle heading. The toolbar should show the up arrow with an empty built-in title, and list changes should still animate.